A new certification appeal bill should behave as a draft: on creation its appeal status should be "0", and the fields that only make sense once an appeal is in progress (the appeal time, the handler, the process end time) should not be visible. An appeal created from an application and saved should be stored with both appeal status and deal status "0", and it should then show up in the appeal bill list. Without this, fresh appeals either look already in progress or get lost from the list.

The appeal tests currently check a new bill only loosely. Once the education, company age and standard are filled in, they assert that "billmsgflex" is hidden and that "cancel" is hidden. That does not show the bill is really a draft. A bill could carry the wrong appealstatus, or show appealtime, handler and processendtime, and still pass. I want the test to say what a draft is: appealstatus "0", and none of those three fields visible. The "cancel" assertion stays as it is.

The list gap matters more. APPEAL-7 only edits and submits an appeal that already exists (132001L). Nothing covers the path where a user creates an appeal from an application, with fromsource "caqm_empcerapplyappeal" and cerapply "131003", and saves it. The saved record probably needs both appealstatus and dealstatus at "0". I suspect the list filters on one of those statuses, so a record saved with an empty or different value would drop out of the list. For that reason the test should check both statuses together and then confirm the new pk appears in the rows of openList("caqm_cerappealbill"). Checking only the stored value would miss the case where the list filter and the default values disagree.

The test should pin down four things. The new appeal is created through the application path. Its save succeeds. The stored status pair is "0|0". The new row is listed. The existing refusals stay in place: submitting 132005L, which already has an appeal, is still refused. The display name changes to describe the new check.